The M豆 centre screen is hard to maintain. Its status-bar setup and its goods-cover image loading call third-party libraries through short names like e_2, i_2 and c_2, with methods like F, j, h0 and m, so nobody can tell what the code does without guessing. Its rounded-badge drawable and dp conversion also go through older helper entry points that the rest of the M豆 pages no longer share. I want the screen to use the libraries' real, readable APIs and the same shared drawable and density helpers as the sibling pages, with no change in what users see.

In initData the screen gets a status-bar helper from e_2.M(this), then calls F(true), e("checkOutColor") and j(). I read these as the immersion-bar chain: take the activity, switch to dark status-bar font, tag the setup, apply it. The goods adapter builds image options with h0(true), i0(corner) and j(i_2.a), and loads the cover through d.b.a.c_2.t(context).p(...), b(options), m(view). That matches Glide's request flow: skip the memory cache, apply the top-corner transform, cache everything on disk, then load, apply and put the result into the view. Neither block says any of this. That is the real problem: a reader cannot check it, and a library upgrade would break it without any warning.

The fix is to write each call under its real name: ImmersionBar.with, statusBarDarkFont, addTag and init for the status bar, and Glide.with, load, apply and into for images, with RequestOptions carrying skipMemoryCache(true), transform(corner) and DiskCacheStrategy.ALL. I could hide both behind a small wrapper of our own. But that adds a layer whose only job is to make up for unclear names, and the checkout pages and the shop-details page use the same calls inline. Matching them one to one keeps this a mechanical rename that I can check line by line against the current behaviour, and it keeps every M豆 page written the same way.

The badge background has the same issue on a smaller scale. It comes from ShapeDrawables.create in lib.ui.drawable.shape and uses DensityUtil.dp2px. MShopDetailsActivity already calls DensityUtil.dpToPx, and it is moving to the app.util ShapeDrawables helper with its round-rect factory. I'll switch this screen to the same import and factory and keep the arguments exactly as they are: a 2 dp radius, #FFFF9C05, the true flag, and 1. The corner transform's 8 dp top radius also moves to dpToPx. I still need to confirm that dpToPx returns the same value as dp2px, because the result is cast to int for both the badge and the transform.

Behaviour must stay as it is. The tag string "checkOutColor" stays unchanged, even though it does not match the class name the way the other pages' tags do. The cover-type branch keeps its visibility handling: type 2 shows coverImage and hides altCoverImage, any other value does the reverse, because recycled holders keep their old visibility. Both branches load goodsBean.getCover() today, and the rewrite leaves that call as it is. The load still uses the adapter's context.

The same rewrite is needed across the other M豆 screens. CheckBeanOrderActivity and CheckFictitiousBeanOrderActivity need the Glide and ImmersionBar calls and OkHttp's RequestBody and MediaType for the post body, and CheckBeanOrderActivity also needs Gson for serialization. MShopDetailsActivity needs the immersion bar and the shared shape helper. Other places probably still import the old lib.ui or app.shape ShapeDrawables, and I'll search for them so that only one helper remains.

The check is mostly visual. With dark status-bar icons on this screen, goods covers should have only the top corners rounded, type-2 and other items should each show the right image view after scrolling and recycling, and the orange badge should look the same. A compile with the short-named imports gone confirms nothing still depends on them.